The media scan on the select-file screen no longer lines up with the rest of the app. It builds each FileTransfer entry and posts each category count under names that the sender and the view model do not use. The sender reads fields such as oldFilePath, fileSize, dbFileType, appPath and phone. The scan also never reports a contact count when the phone has no contacts, so that tab's count is never updated. The scan should fill the same fields the sender reads, post counts where the screen expects them, and report 0 contacts when there are none.

Right now loadMedia runs one query each for audio, images, video, contacts and installed apps. Each builds a list of FileTransfer objects, posts the list size to a count on the model, and appends the list to FileSelectionHolder.allFiles and to that category's list. The constructor calls use the named arguments path, category, size, typeName, avatar, phoneNumbers and apkPath. The counts go to audioCount, imageCount, videoCount, contactCount and appCount. The sending side reads fileTransfer.oldFilePath, fileSize, dbFileType, appPath, phone and name when it writes its TransFile records. The new QGMediaFile conversion builds a FileTransfer with oldFilePath, fileSize and fileType. So the scan is the part using a vocabulary nobody else uses.

The fix is to rename the arguments at every construction site. path becomes oldFilePath, category becomes fileType, size becomes fileSize, and typeName becomes dbFileType. For contacts, avatar becomes photoui and phoneNumbers becomes phone. For apps, apkPath becomes appPath. The category constants from FileSelectionHolder (mediaCategory, contactCategory, appCategory) and the Chinese labels stay as they are; only the argument they are bound to changes. The dbFileType label matters because the sender copies it into the record's fileType. The counts get the same treatment: musicFiles, imageFiles, videoFiles, callFiles and appFiles. Those are probably the model's LiveData names, but I still need to check the model and the observers on the selection page.

One alternative would be to give FileTransfer secondary constructors or property aliases with the old names. FileSelectionHolder already does something like that for its lists. I'd rather not. Two names for one field in a Serializable transfer object is an easy way to fill one and read the other. Renaming the few call sites in this loader is smaller and makes the loader read the way the sender does.

The contact branch has a real behaviour bug. The post of the count sits inside the cursor.count > 0 block, so a phone with no contacts never posts anything and whatever the UI shows for contacts never changes. I'll move the post to just after that block, still inside cursor.use. An empty contact book then posts 0, and the comment should say so. If the query returns a null cursor, the whole use block is skipped and nothing is posted at all. That is unchanged, and it's worth knowing when reading the UI. The additions to allFiles and callFiles stay inside the count check. That's harmless because the list is empty otherwise.

Beyond this loader, every other place that builds FileTransfer or observes the count LiveData has to use the same names. That includes the picker fragments, the receiving side and anything still reading audioCount or contactCount. It probably changes together with this; otherwise the build fails, which at least is loud. postValue is still used throughout because the scan runs off the main thread.

A test should check several things. Each category's entries carry the right fileType constant, the matching dbFileType label, and select false, and audio, image and video entries a non-zero fileSize taken from the size column. Audio, image and video entries should have oldFilePath filled, apps appPath, and contacts name and phone. Each posted count should equal the number of entries added to that category's list. With a contacts provider that returns an empty cursor, callFiles should receive 0 and callFiles in the holder should stay empty.